The generated click-handler dispatcher for the settings, screen-orientation and account-verification screens does not work with the current view models. Several branches write through members that are read-only views, or through a setter whose name is unclear. As a result, settings events, screen-mode state updates and the clearing of the verification target and result are not reliably delivered. Each branch should write through the view model's writable state and event holders, with the same ordering and behaviour as now, so these screens react to clicks again.

In the settings case, the dispatcher takes settingsViewModel.events into a MutableSharedFlow local. The orientation case feeds orientationViewModel.uiState into a MutableStateFlow that drives a compare-and-set retry loop. The AccountVerifyViewModel branches (case 26, case 28 and the default) clear verifyTarget and emailVerifyResult through a method named j, whose meaning is unclear. They then emit IdleState on eventChannel. The public events and uiState are probably exposed as read-only SharedFlow and StateFlow, so typing them as mutable types is wrong. The writable backing members are probably mutableEvents and mutableUiState, and I still need to confirm those names and visibilities in both view models.

I am switching the writes to the mutable backing members, not casting the public flows. A cast would depend on how the property happens to be built and would fail if it became a wrapper. The read of the current username through settingsViewModel.uiState.getValue() stays on the public property, because a snapshot read needs nothing more. For the two verification holders I am replacing j(null) with setValue(null), which states the intent directly. I need to check that setValue is a synchronous setter on those types and not a posted one. Case 26 and case 28 both rely on the cleared value being visible before IdleState goes out, so a deferred write would break that ordering.

The compare-and-set loop only works on the real mutable state flow. It has to keep rebuilding the copy from the newer value when another writer interferes. The shared-preferences write for screen_mode still runs before the state update. Tests should check that a settings click emits an event with the username from the current snapshot, that a screen-mode change appears in uiState, and that a collector receiving IdleState already sees a null target or result, including through the default branch.